In the tool tooltip's durability line, the local variable that holds the remaining durability is called `currentDamage`. The name says the opposite of what the value is, and a comment has to correct it. Give the variable an accurate name so readers aren't misled. The displayed text must not change.

In ToolTooltipHandler, when TooltipConfig.showDurability is set and the stack is damageable, the code reads maxDamage from method_7936. It then computes maxDamage minus method_7919, which is the damage taken, and appends that value, a slash and maxDamage to the tooltip in a separate color. The result is remaining durability, but it sits in a variable named currentDamage. A two-line comment exists to warn that the name is wrong. Anyone skimming the code could take it for the damage count and "fix" the subtraction, which would flip the display.

Renaming the variable to remainingDurability fixes the cause instead of documenting it. With the name doing the explaining, the comment can shrink to just the 250/10 → 240/250 example. This is purely a rename: the arithmetic, the text components and the formatting stay identical. No other file needs to change. A test would pin down that a stack with max 250 and 10 damage still shows "240/250".